When MainActivity is destroyed and a new one is created, the consent form's answer still goes to the old activity's ad manager, because the application keeps the listener that the old activity registered. The answer should update only the ad manager of the activity that is open now. A closed activity should no longer be held or changed by consent events, since the application outlives it.

In onCreate, MainActivity passes an anonymous ConsentListener to gameApp.addConsentListener. That listener calls adManager.setEnabled(!consent). Nothing ever unregisters it. The game application lives longer than any one activity, so each new activity adds another listener. The old ones keep a reference to their destroyed activity's adManager, and they still get called when the form closes. GameCore has no way to remove a listener, so I add removeConsentListener, which takes the listener out of consentListeners. MainActivity keeps its listener in a field so onDestroy can pass the same instance back. An anonymous instance can't be found again, so the field is needed.

I call the removal from onDestroy, next to the other teardown calls. If onCreate returned before registering, the field is null. In that case I pass null, and the list's remove probably just does nothing, which is worth checking.

The test builds one activity and destroys it, then opens a second one. It fires onConsentFormClosed through the core's permission listener. It asserts that the open activity's adManager flips to !consent and that the closed one keeps its old value.